The per-signer colour on a marker is stored under an unclear name, `mRalvaVik`, with accessors `getmRalvaVik`/`setmRalvaVik`. The Kotlin marker class has a matching `ralvaVik`. The value is read from the signer-colour JSON key, but nothing in the name says so, which makes the colour and validation code hard to follow. The property should be named after what it holds, the signer's colour, everywhere it is used, with no change in behaviour.

In MarkerEngine, the field from `Marker.KEY_SIGNER_COLOR` goes into `setmRalvaVik`. It is read back in three places. It is parsed into `mUserColorMap` keyed by signer email. It is checked for emptiness in `checkMarkerContract`, which throws `PDF_MARKER_CONTRACT_VOID` if it is blank. The Java Marker also uses it to build its annotation style. The Kotlin Marker takes `ralvaVik` from "se_signer_color". So the value is clearly the signer colour, and the name hides that. A pure rename to `mSignerColor` with `getmSignerColor`/`setmSignerColor` fits the existing `getmSignerEmail` style. I prefer it to adding a comment or a wrapper accessor, because the old name would keep misleading readers.

Every caller has to move at once: MarkerEngine, the Java Marker's field and accessors and its annotStyle code, and the Kotlin constructor parameter and factory. Other callers of the old accessors probably exist and still need a search. Behaviour must not change. A test that a marker with an empty signer colour still throws the contract error, and that a valid rgba colour still ends up in the user colour map, should pass.